The test suite is being trimmed. HomeTest carries its own test for bookmarking the hero title, and that test checks for the confirmation toast. The same bookmark flow already runs in FavoriteNotificationTest. We want the toast check to live there so that dropping the separate test loses no coverage of the confirmation message.

Today FavoriteNotificationTest taps the hero's "Logo" bookmark button and waits up to 15 seconds until the user's favourites reach five. Then it takes the last one as the bookmarked title and opens "لیست من". It never checks the toast the app shows after a bookmark. HomeTest's signedInBookmarkOnTheHeroAddsTheTitleToFavourites does the same tap and also checks the toast. Since I'm deleting that test, the toast check has to move here.

I'll wait up to 5 seconds for ShadowToast.getTextOfLatestToast(), read inside runOnIdle, to equal "به لیست علاقه‌مندی‌ها اضافه شد". I'll reuse the exact text and wait shape from HomeTest. The wait goes after the favourites-count wait, because the toast probably appears only once the server accepts the bookmark. Checking earlier could miss it or race it. This needs the ShadowToast import. The other trimming happening alongside doesn't touch this file.